The ConnectionProfile field that holds a person's display or full name is called `user`, and its accessors are `getUser`/`setUser`. That sits badly next to the separate `username` field. Callers in the edit screen, the user and session lists, the database writes and key-file naming have to keep explaining what "user" means. The field should clearly read as the profile's name so the model says what it holds.

Today ConnectionProfile keeps a `user` string next to `username`. The constructor takes it as its fifth argument, and `createDefault` passes "Anonymous" in that spot. Callers use it as a display name. The edit fragment fills it from `fullNameInput`, the database stores it in the "name" column, and the adapters show it in `nameText`. The authorized-keys import uses it as the file-name prefix. The edit fragment even carries a comment mapping "full name to user", which shows the naming is misleading. I'll rename the field, getter, setter and constructor parameter to `name`. That matches the column and the UI. I'll keep the constructor's argument order the same so no positional callers break.

This is a pure rename with no change in behaviour. Every `getUser`/`setUser` caller has to move to `getName`/`setName`: UserEditFragment, AuthorizedKeysFile, UserAdapter (both the bind code and the delete confirmation), SessionAdapter, and both UserDatabase write paths. The stale part of the field-mapping comment goes. I should search for any other callers, reflection or serialization that relies on the field name `user`. A test should pin that `createDefault` still gives name "Anonymous", and that a save and load through the database round-trips the name unchanged.